The purchase-state repository no longer builds against the rest of the code. It still refers to the old interface it implements, the old Room entry point and the old lookup callable, and it uses a validation enum and a non-premium purchase class that have since been replaced. It also treats entity fields as non-null, although rows can now carry nulls. The record store also needs to reach the repository's database handle from outside the class. The repository should compile and keep mapping stored rows to purchase entries as before, so receipt syncing and record storage keep working.

Today the repository implements PurchaseStateSource. Both of its queries go through CoroutinesRoomKt.execute on database.roomDatabase, with no transaction and a fresh CancellationSignal. The single-product lookup uses FindByProductIdCallable. The mapping turns purchaseType ordinal 0 into PremiumRemindPurchase and ordinal 1 into PremiumPurchase, and it converts PurchaseValidationResult to ValidationStatus and back. The rest of the code has moved on. RecordStore treats its source as a PurchaseStateProvider and works with ValidationStatus2 and UnknownPurchase. The list callable now reads from owner.storage and builds entities from nullable columns. The repository's names no longer resolve, so it cannot compile.

The fix is mostly renaming. The class implements PurchaseStateProvider. Both queries call the top-level execute on database.storage with the same false flag and a new CancellationSignal. The single lookup builds a PurchaseLoader from the database and statement. The two enum mappings keep their exhaustive when blocks and only switch from PurchaseValidationResult to ValidationStatus2. I keep them as exact inverses, five constants each way, so a new constant in either enum still fails to compile until both mappings are updated. Ordinal 0 now becomes UnknownPurchase, which takes the same five arguments as PremiumPurchase, so that branch only changes its constructor name.

Nullability needs the most care. The list callable stores productId as null when the column is null, and analyticsData as null when source is null. Its purchaseType and status come from SubscriptionConverter parsers that may return null, so I read the entity fields as nullable. I will branch on purchaseType?.ordinal: a null type matches neither 0 nor 1 and reaches the else branch, which throws NoWhenBranchMatchedException. purchaseValidationResult and productId get !! because the purchase constructors need non-null values, so a row with either one null fails with a NullPointerException instead of being mapped. analyticsData?.source passes a null source into PurchaseAnalyticsData, so that constructor must accept null; I should check that it does. I would rather map these failures explicitly than let them escape from a mapper, but changing that behaviour belongs in its own change. Here I am restoring the build.

The constructor parameter drops private and becomes a plain val. RecordStore.insertRecord calls repository.getDatabase() to get the SubscriptionConverter for its insert callable, so the property needs a public getter. I could add an accessor method, but Java callers already expect the name getDatabase(), and exposing the property gives exactly that.

Other callers need a look as well. ReceiptSyncer casts RecordStore.source to PurchaseStateRepository and calls listPurchaseStates(), so that method has to keep its name and return type. It also builds UnknownPurchase directly, so that class and the repository's ordinal-0 branch must agree. ListPurchaseStatesCallable and PurchaseLoader should read rows the same way, since its comment says it reads each row as PurchaseLoader reads its one row. It is worth checking that PurchaseLoader handles a null productId and null columns the same way. Both callables release their statement only in finalize, so nothing in the repository should release it first.

Tests should cover a lookup for an existing product that returns the right subclass for each purchaseType, and a null productId that returns null. They should include a round trip through mapToEntityState and mapToValidationState for all five statuses, and a listing with a mix of premium and unknown rows. They should also record what happens today when a row has a null source, which passes a null source through.